The bookmark grid cannot rely on its shared grid-content class, because that class's item-content lambda is not accepted as the composable item type the grid expects. Callers duplicate its cell listing inline instead. The shared class should be usable directly, so the duplicate listing can go.

In BookmarkGridContent, the item content comes from composableLambdaInstance wrapping ReorderableItemContent. That result is cast with `as @Composable LazyGridItemScope.(Int) -> Unit`. A plain `as` to a function type checks arity, and every ComposableLambda is taken for a two-argument function. This item type needs more arguments once the scope receiver, the index, the composer and the changed flags are counted, so the cast is rejected. That is probably why BookmarkGrid and the bookmark screen carry "Until app.dispatch.DispatchLambda builds" workarounds that list the cells by hand.

I want an unchecked generic cast in app.compose, beside callComposable. I will add a `composableAs` helper that returns the lambda as T with the warning suppressed, so the erased cast passes. I will use it here, and the Composable and LazyGridItemScope imports can go. Then BookmarkGrid can pass BookmarkGridContent as its content and take onDragEnd as a DispatchLambda. The screen can call BookmarkListContent. A test should confirm that the grid renders each bookmark and that a long click still reaches the context menu.